The wallet screen no longer compiles against its data-binding class. The layout's variables now go by different names: the click handler is `click` and the user is `userBean`. The Kotlin code still calls the old generated setters and getters, so the build breaks. The activity needs to use the current accessor names while behaving exactly as it does today.

WalletActivity attaches a ClickHandler before data loads. It pushes each userData emission into the binding and re-sets the user after the withdraw screen returns with request code 2 and result code 3. onWithdrawClick reads the user back from the binding to pass user_money along. All of this goes through setClickHandler, setUser and getUser, which the binding class probably no longer generates now that the layout variables are `click` and `userBean`. The same rename runs through other screens, such as GoodsEvaluationActivity and the merchandise dialog moving to setClick. So I follow the layout's names rather than renaming the variables back, which would fight the shared convention.

The fix is mechanical: setClick, setUserBean and getUserBean at each call site. I also update the comment in onActivityResult that mentions binding.getUser(). The behaviour stays as it is, including the balance being computed from the launch intent's UserBean and not from the bound user. I still need to check that the layout XML declares exactly `click` and `userBean`. The real test is that the module compiles. A quick manual check should confirm the withdraw button still forwards user_money and that the balance updates after a withdrawal returns.